The report and H5 URL constants currently live in ThemeUriConstants, and they are moving to their new home class as part of a wider consolidation. This usage report task still refers to the old location. It should reference the new location so that it builds and keeps sending the same user-enter report URL.

Right now ThemeUsageReportTask's run path, when DeviceTypeUtils.isOverseas() is false, builds a base URL. It starts from ThemeUriConstants.dataUserReportUrl, passes it through TextHelper.appendAsString with 1, and then appends "&verCode=" with the app version code, "&appName=" with the theme package name, "&setpath=" with startPath, and "&cfrom=1001". The URL constants are being relocated, and other callers are already switching to BottomTabHelper for dataPageClickReportUrl, dataPayClickReportUrl, memberCenterH5Url, pointTaskListUrl, eventTrackingUrl and the gold center hosts. Leaving this file on the old import would break it once ThemeUriConstants loses the field, or would leave the references split across two classes.

I swap the import and the single field reference only. The query assembly and the overseas guard stay exactly as they are. I considered keeping a forwarding field in ThemeUriConstants, but every other caller is moving, so a plain rename is cleaner. Before I finish I still need to check that BottomTabHelper.dataUserReportUrl holds the same value the old constant did. A test should pin that the produced URL keeps its prefix and parameter order for a given startPath.